The player screen's panel selection still depends on the old playback remote types (IPlaybackRemote's status, state and track example types) and on the old "is"-prefixed hint flags. The player module and the hint data now expose the newer Player2 API and renamed flags, so this code no longer lines up with what it consumes. The panel logic needs to work against the current player and hint types without changing which panel appears. That means the not-enough-lexemes panel, the initial daily summary, the ended panel and the regular track panel must each still appear in the same situations.

Right now `PlayerPanelState.create` picks one panel from a handful of inputs. For a SolsaLin playlist that hasn't started and is paused, it shows `NotEnoughLexemesState` if `lexemeToAddNumber > 0`. Otherwise it shows the daily summary. An ended player with a non-empty track list gives `EndedState`. Everything else falls to the `PlayerState` panel with the track list. The comparisons use `IPlaybackRemote.PlayerStatus.PAUSED` and `IPlaybackRemote.PlayerState.ENDED`. The tracks are typed as `e0_2<ExampleTrack>`, and the hint visibility reads `isPlayerNotEnoughLexemesHintClosed` and similar flags. All of those now mismatch their producers. `PlaybackInfoVO` carries `Player2.PlaybackState` and `Player2.PlayerStatus`. `PlayerContentVO` builds its tracks with `ImmutableList.copyOf`. The hint data uses the shorter flag names.

The fix is a type-level migration, not a redesign. I swap the import to `player.Player2` and compare `status` against `Player2.PlaybackState.PAUSED` and `playerState` against `Player2.PlayerStatus.ENDED`. Those pairings look crossed by name, but they match the field types of `PlaybackInfoVO`, so they are the correct enum for each value. I have to be careful not to "fix" them by name, because the compiler only catches a mismatch if the types actually differ.

The list import currently names a type `e0_2` whose meaning is unclear. I will bind it to Guava's `ImmutableList` under the same alias, so every use in the file keeps compiling without touching each signature. The element type changes to `PlayerTrackVO` in both the `create` parameters and the nested `PlayerState` data class. The hint flags move to `playerNotEnoughLexemesHintClosed`, `playerInitialDailyHintClosed` and `playerTranslationsHintClosed`, and each is still negated for visibility. I also need to check any other caller that constructs `PlayerState` or passes tracks, so the element type agrees everywhere.

The branch order and conditions stay exactly as they are, so the tests should pin down behaviour across the migration. A SolsaLin playlist that is paused and not started must give the not-enough panel when lexemes are missing, and the summary with the given counts and silence duration otherwise. The ended state must give `EndedState` only with tracks, and fall through to the player panel when the list is empty. Each hint's visibility must be the inverse of its closed flag. A case with the playlist not SolsaLin, or already started, should confirm it skips the first branch.